While a drag on the floating handle is still starting, some touch events that are not the end of the gesture, such as a second finger going down, wrongly trigger the drop. Only lifting the finger or the system cancelling the gesture should drop it.

In the motion handler, once `dragAnimator` exists and `dragState` is `DragState.STARTING`, the code masks `motionEvent.getAction()` with `MotionEvent.ACTION_UP` and runs `dropRunnable` whenever that bit is set. That is a flag test on a value that is an enumerated code, not a bitfield, so other action codes that happen to share the bit also pass. Multi-touch events like `ACTION_POINTER_DOWN` are among them, so a second finger can end the drag early. `ACTION_CANCEL` also has that bit, which is probably why cancellation currently drops correctly, and that behaviour has to stay.

I'll read `getActionMasked()` once and compare it directly against `ACTION_UP` and `ACTION_CANCEL`. Using the masked value also strips the pointer-index bits that `getAction()` carries for multi-pointer events. A test should put the view in the STARTING state and check that UP and CANCEL each run the drop, while MOVE and POINTER_DOWN do not.